FileLoadFunction and its sibling mapping classes implement a project-local Functions.Function interface. That stops them being passed directly to RxJava operators such as map, flatMap or onErrorReturn without wrapping. They should be usable directly as RxJava 2 mapping functions, so preload and effect pipelines compose cleanly.

Right now FileLoadFunction holds an AlviRelMetadata captured at construction. Its apply casts the incoming object to File and returns ContentPreloader.insertLookFile(metadata, file). The create factory hands it back typed as the local Functions.Function. The behaviour is fine. The problem is the type: RxJava 2 operators expect io.reactivex.functions.Function, so callers probably adapt or wrap these objects. The simplest fix is to make the class implement io.reactivex.functions.Function directly and have create return that type. I'll keep the raw Object signature of apply so the body and the File cast stay unchanged. RxJava's apply is declared to throw Exception, so narrowing to no throws is legal.

The same switch applies to the sibling classes, such as PairSkuMapper, TagFilterFunction and PreloadErrorHandler, which uses FunctionTypes.Function. Every call site that stores or passes the old interface type needs a look. I also need to check whether Functions.Function still has other users before removing it. A test should confirm that create returns an io.reactivex.functions.Function that works in Observable.map over a File and yields insertLookFile's result. It should also confirm that a non-File input still fails the cast.